Several fragments refer to helper classes whose names are only a fragment name followed by dollar signs and numbers, such as MusicOneFragment$4 or MusicOneFragment$2$1. These names say nothing about what each class does, which makes the network callbacks, response-type holders and play-sheet listeners hard to follow or change. Give these helpers descriptive names that state their role: refresh callback, "load more" response and list types, play-URL response type, play-sheet state. Rename them consistently everywhere they are used, including comments. Runtime behaviour must not change.

In the music fragment, the refresh request enqueues MusicOneFragment$4. The "load more" handler parses the body with MusicOneFragment$2$1 and the nested list with MusicOneFragment$2$2. The play-URL handler uses MusicOneFragment$4$1 and builds MusicOneFragment$3 twice, once for the show listener and once for the dismiss listener. Only the numbers tell these apart, so $4 and $4$1 look related even though one is the refresh callback and the other is the play-URL response type. The other fragments have the same problem: ShixinVideoFragment, WwListFragment, MovieSearchFragment and XjThreeFragment. ShixinVideoFragment even has a comment that points at ShixinVideoFragment$2.

I will name each helper by its role. In this fragment that gives MusicOneRefreshCallback, MusicOneMoreResponseType, MusicOneMoreListType, MusicOnePlayUrlResponseType and MusicOnePlaySheetState. The other fragments get names built the same way. I considered folding the type holders back into inline anonymous classes at the call sites. I decided against it because that is a larger rewrite with more room for error, and a plain rename keeps the constructor arguments and getType() calls exactly as they are. Both places that build MusicOneFragment$3 must get the same new name so the show and dismiss listeners still receive the same kind of state object.

The class declarations, and their files, have to be renamed to match. Those live outside the lines I am editing, and I still need to check them one by one. I also need to search the whole project for any leftover reference to the old names, including reflection or string lookups, if there are any. The comment in ShixinVideoFragment should name ShixinVideoRefreshCallback so it still points at the right class. The helper static getListmap stays as it is.

Since only getType() is called on the type holders, they probably just carry generic type information for Gson. The renamed classes must keep the same superclass and generic arguments, or parsing will break quietly at runtime. A check should first confirm that the project compiles. It should then confirm that refresh, load-more and the play sheet still parse a sample response into the same map and list shapes as before.